Selecting an available session needs the full area model for the booking's area, but the pod area repository only exposes the whole area store as a flow. Callers need a simple suspending way to get one area by id, even when the store has not loaded it yet.

Today PodAreaRepository keeps an `areas` flow, which is probably built with `map` and `stateIn`, and a refresh path that runs RefreshAreas in a coroutine. SelectAvailableSession has to resolve `booking.area!!.id` to an AreaModel. Reading the current value once would race the refresh, because the store may still be empty or missing that area. So I will suspend on `areas` with `first`, using a predicate that waits for a list containing the id, and then pick the matching entry. That needs the `kotlinx.coroutines.flow.first` import.

One edge case matters. The lookup does not start a fetch itself. If the area never shows up, the caller stays suspended, so I still need to check that something triggers a refresh for this screen. A test should show that the lookup returns the right model when the area is already present. It should also show that the lookup waits through earlier lists without the id and resolves once a later emission includes it.